The gallery and the image pager have two faults. When the next page of gallery items fails to load, the loading spinner goes away but the list is stuck: scrolling to the end again never asks for that page a second time, so the user cannot see more images even after the connection recovers. A failed page should be asked for again at the next scroll to the end. Also, moving to the next image in the single-image pager creates a new text-to-speech engine without releasing the previous one, so engines pile up as the user pages through. Each previous engine should be released.

In the gallery, a scroll to the end shows `loadMoreProgressBar` and asks the server for the next page. When that request fails, the bar is hidden again, but the paging state probably stays wrong. Either a "loading" guard is never cleared, or `page` is advanced before the result arrives, or both. Either way, later scrolls to the end do nothing. I want a failure to leave `page` where it was and clear whatever blocks the next request. Only a successful load should advance `page` and append items. I do not want an automatic retry loop. Asking again on the user's next scroll matches how the first load is triggered and avoids hammering a failing server.

In the single-image pager, each page that becomes current seems to build its own `TextToSpeech` and store it in `tts`, dropping the old reference without calling `shutdown()`. The smallest fix keeps the one-engine-per-page shape and shuts down the previous engine just before the new one replaces it. Sharing one engine across all pages would need a wider rework of how pages speak. The activity's own teardown probably still has to shut down whichever engine is current, and that needs a look.

The tests should pin both behaviours. For the gallery: open the space and make requests fail, then scroll far down. The progress bar should be visible and then go `GONE`, with `page` still 0 and 10 items. Then let requests succeed, scroll up a little and back down so the scroll listener fires again, and wait for 13 items with `page` at 1. For the pager: keep the first page's `tts`, press next, and check that `tts` is now a different object and that the shadow of the old one reports `isShutdown()`.